The native-object proxy cache in IntermediateResultUnit can forget a proxy that is still alive, so a later lookup for the same native instance builds a second proxy. Each native object should map to exactly one live proxy for as long as that proxy is reachable.

Today the cache is a WeakHashMap keyed by Long, and the lookup puts the freshly boxed instance as the key. Nothing else holds that boxed Long strongly. Once it is collected, the entry goes away even though the CppProxy is still reachable from caller code. The next lookup misses, constructs a new proxy, and retains the native object again. Two proxies for one handle break identity and make retain and release harder to reason about.

My fix is to have each CppProxy store the boxed key itself and use that exact object as the map key. The entry then lives as long as the proxy. WeakHashMap.put keeps the existing key object when an equal key is already present, so I remove the entry first and then put. If construction failed, cppProxy is null, so I fall back to a throwaway boxed key. That entry may vanish quickly, which is fine because the next call retries anyway. RegionObjectElement and CapturedResultItem use the same pattern and need the same treatment. A test should hold a proxy, force GC, and check that the lookup returns the same instance. It should also check that dropping the proxy lets the entry be cleared.